The promo screen's Compose helpers, like those in several sibling screens, return and hand back an unclear `Unit2` type instead of Kotlin's standard `kotlin.Unit`. The file also uses `Function0`, `Function2` and `Intrinsics` without importing them from the Kotlin runtime. Because of this, the screen code doesn't line up with what Compose and the Kotlin function interfaces expect, and it is hard to read and build against the real libraries. The wanted outcome is that these helpers use the standard Kotlin unit value and that the file's Kotlin types resolve to the runtime's own types, with behaviour unchanged.

Today the click handlers, the bottom-bar content lambda and the recompose-restart wrappers in SafeLauncherPromoScreenKt are declared to return `Unit2` and finish with `Unit2.INSTANCE`. Those wrappers are promoBodyWrapper, promoRouteWrapper and promoScreenWrapper. The handlers are small. handlePrimaryClick calls `viewModel.dismiss()` and handleSecondaryClick calls `viewModel.initProtectedApps()`. The wrappers call the composable again, OR-ing 1 into the changed flags before passing them through `updateChangedFlags`. The file also refers to `Function0` in signatures such as PromoScreen and promoScreenBottomBar. Its only imports, though, are `ComposedModifierKt` and `Modifier`, so it's unclear where `Function0`, `Function2` and `Intrinsics` resolve from.

The need is consistency with the Kotlin runtime. These functions are meant to be invoked through Kotlin function types, `Function0` for the clicks and `Function2` for the composable content and restart lambdas. Those types conventionally produce `kotlin.Unit`. A separate `Unit2` type is at best a confusing duplicate, and at worst it won't match what the Compose runtime and other Kotlin code compare against. The sibling screens face the same issue: AntiphishingSettingsScreenKt, EmailLoginScreenKt and IntroductionScreenKt are getting the same treatment. So the fix should follow one pattern everywhere, not a local workaround.

I could keep `Unit2` and make it an alias, or wrap it somehow. That would leave two names for one concept, and every reader would still have to wonder what `Unit2` is. The cleaner option is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` explicitly. Then I change each return type and each `INSTANCE` reference to `Unit`. Nothing in the bodies changes, so the side effects and flag handling stay exactly as they are. That includes the `shouldExecute((changed & 3) != 2, changed & 1)` gate and the trace calls in promoScreenBottomBar. In AntiphishingSettingsScreenKt, the same pass also replaces the short `Intrinsics.g` null checks with `Intrinsics.checkNotNullParameter`. Once this file imports the runtime `Intrinsics`, any null-check calls in it probably need the same look.

For edge cases, I need every `Unit2` reference in this file gone, not just the ones I've spotted. A stray reference would fail to compile once the type is no longer expected. The new `Function2` import is probably needed for content or restart lambdas elsewhere in the file; I should confirm it's actually used so I don't leave a dead import. After this and the sibling files, I should search the project for any remaining `Unit2` users. Only once nothing references it can the type itself be dropped, and that still needs checking.

A test should pin down that each helper returns exactly `kotlin.Unit.INSTANCE`. It should also check that handlePrimaryClick triggers `dismiss` and handleSecondaryClick triggers `initProtectedApps` exactly once. Finally, it should check that each restart wrapper calls its composable with the changed flags having bit 1 set, passing `defaults` through where the composable takes it.